The version checks in the classroom detail screen compare Build.VERSION.SDK_INT against bare numbers: 21, 18, 14 and 11. A reader has to know which Android release each number stands for before they can tell why a branch exists. The same kind of check sits in the participate detail screen, so the two screens should read the same way. I want every one of these checks to name the platform release it guards, with no change in behaviour on any device. That makes the guards easier to review and keep right, and lint-style tooling can reason about them more reliably.

The classroom detail activity gates several calls on Build.VERSION.SDK_INT. The edit text calls setLetterSpacing(-0.1f) at 21 or above and falls back to setTextScaleX(0.9f) below that. The web view calls setRenderPriority(HIGH) when the level is below 18 and setTextZoom(100) when it is above 14. The fullscreen enter and exit paths call setSystemUiVisibility at 14 or above. onPause and onResume forward to mWebView at 11 or above, and a Korean comment notes that those WebView methods do not exist below API level 11. All of these work today. The trouble is only that each bare integer hides which release it means, which invites off-by-one slips when someone edits a guard.

The fix is to swap each literal for its named constant in Build.VERSION_CODES: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These are compile-time constants with the same values, so the compiled comparisons are identical. I am deliberately keeping every operator as it is. The setTextZoom check is "> 14", a strict greater-than against ICE_CREAM_SANDWICH, so it effectively starts at 15. The setSystemUiVisibility checks use ">= 14". The two differ on purpose or by accident. Either way, changing an operator would change behaviour, and that belongs in a separate, deliberate decision rather than in a readability pass. The same goes for whether these old-version branches are dead given the app's minimum SDK. That needs a look at the build configuration before any branch is removed, so I am not removing any here.

The Korean comment on the pause and resume guards still mentions API level 11. That stays accurate next to HONEYCOMB, so I am leaving it alone. I also considered a shared helper for these checks. The constants are already self-describing, and a wrapper would hide the literal comparison from lint's version-aware analysis, so inline constants are the better fit.

Consistency matters across screens. ParticipateDetailActivity has the same letter-spacing, render-priority and text-zoom guards with the same literals, and they should get the same treatment in the same pass, keeping its "> 14" as well. Other activities may carry similar numeric checks. A project-wide search for SDK_INT compared to a digit would show whether more remain.

Because this is behaviour-neutral, there is little new logic for a test to pin down. The meaningful check is that each constant resolves to the integer it replaces and that each comparison operator is unchanged. A quick run on an emulator above and below the thresholds, such as one below 21 for the letter-spacing fallback, would confirm that the same branches still fire.